The default Bible book id, 732, is hard-coded as a bare number in many fragments, activities and view models. It should have a single named home, so the fallback can't drift between screens and anyone reading the code knows what 732 means.

Right now BibleAudioRollFragment falls back to 732 when `arguments` is null. The same literal also sits in other reading, audio and commentary screens and their view models, as an intent-extra default, an elvis fallback or a field initializer. The comment in this fragment already notes that `Bundle.getInt` returns 0 for a missing key, so the 732 fallback only applies when `arguments` itself is null. I'm keeping that behaviour exactly as it is. This is purely about naming the value, not about fixing the 0-vs-missing quirk. Changing that here would widen the scope and risk different ids being loaded.

I'll add a constant on the `BibleBook` entity in `cn.ixdelor.db.entity`, since that's the type the id refers to. I'm putting it there rather than in a UI helper or config object. Then each site imports it and uses `BibleBook.DEFAULT_BOOK_ID` in place of 732. A few comments still mention 732, so I should look at whether they need rewording. A check should confirm the constant equals 732 and that a null-arguments path still resolves to that id.